On the teacher details screen, a user whose group is 3 has to tap the class-selection control twice: the first tap does nothing. Also, loading the school's class list adds every class to the teacher's class ids, so the teacher's assignments come out wrong. The picker should open on the first tap, and the ids should show only the teacher's real classes.

In the click handler, `dialog` is created lazily with `new MoreChangeDialog(self, "班级选择")`. The creation sits in the same if/else-if/else chain as the isShowing toggle. So the tap that creates the dialog never reaches the branch that calls `setList(Classlist)` and shows it. Only the next tap opens it. I will end the null check on its own, so creation falls through into the toggle. A new dialog is not showing, so it gets the list and opens. A later tap while it is open still dismisses it.

The second fault is in the class-list loader. For every entry in `listclassdata` it adds a `MoreChangeObj` to `Classlist`, and it also pushes the id into `ClassIds`. `ClassIds` probably holds the teacher's own selected classes. If so, it fills up with every class in the school, and any saved selection is likely to include all of them. I will drop that add and let the loader fill only the choice list.

I still need to check where `ClassIds` is filled from the teacher's data and where it is sent. A test should open the picker with one tap. It should also confirm that, after the class list loads, the ids sent on save match the teacher's classes, not the whole school's.